In the help dialog's onStart styling code, the local variable names are misleading. `titleDividerId` holds a colour, while the real divider view id sits in an awkwardly named `titleDividerId1`. A comment exists only to warn readers about this. I want the names to match what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Right now onStart reads R.color.lightGreen into `titleDividerId` and uses that value for two things: the text colour of the "alertTitle" view and the background of the "titleDivider" view. The identifier lookup for "titleDivider" goes into `titleDividerId1`. Each view is looked up by name in the app's package and styled only when findViewById returns non-null, which covers the v7 dialog that has no titleDivider. The naming is backwards, and the comment that apologises for it is a sign the names should change.

I'll rename the colour to `titleColor` and give the freed name `titleDividerId` to the real id lookup. The comment then only needs to say the colour tints both the title and the divider. Every use must follow the rename: setTextColor and setBackgroundColor take `titleColor`, and findViewById takes the new `titleDividerId`. This is a pure rename, so nothing else has to change. No new test is needed beyond checking that the title is still tinted and that a missing divider is still skipped.